When a web page route fails behind the auth interceptor, the error disappears unless the current user is flagged for face recognition. Callers then never learn that navigation failed. Every other error should reach the caller unchanged, so failures surface instead of leaving the route hanging.

Today `WebAuthCallback.onError` calls `super.onError(errorResult)`. It then forwards an error to `chain.callback()` only when `LoginServiceImplWarp.getUser()?.isFaceRecognize == 1`, and in that case it wraps the error in a new one. In every other case, including when there is no user at all, nothing is reported to the chain's callback. The comment says errors are "swallowed" unless the user is marked 1, and that is the problem: the chain's callback never hears of the failure, so the route probably never finishes from the caller's side.

The smallest fix is an else branch that passes `errorResult.error` to `chain.callback().onError` unchanged. I leave the face-recognition branch as it is and update the comment to match. A null user also takes the else path, which is what I want. A test should check two things: a non-1 or absent user gets the original error forwarded, and a user marked 1 still gets the wrapped error.